The payment and invoice view holders still put redundant casts on every findViewById lookup. That adds noise, and lint flags each one as a redundant cast. The lookups should read as plain findViewById calls with behaviour unchanged. The cleanup should be consistent across the checkout view holders.

In LinePayPaymentViewHolder.initViews, each view reference is fetched with an explicit cast. The layout is cast to ViewGroup, selectButton and iconView to ImageView, and titleView and descriptionView to TextView. findViewById is probably generic on the compile SDK this project uses, so it infers the return type from the assigned field. That makes every cast redundant. Dropping them changes nothing at runtime: a wrong view type in the layout still fails with a ClassCastException, only now at the implicit cast.

The same pattern runs through the sibling holders: LinePayViewHolder, FullReductionViewHolder and the invoice, donation and discount holders. I strip the casts there in the same pass so the style stays uniform. Some of these use rootView instead of itemView, and that is fine. I still need to check that each field is declared with its concrete type, because a field typed View would silently lose the narrowing. There is no new behaviour to test. Compiling cleanly and the existing click handling in layout.setOnClickListener are enough.